The empty-chat screen logic still reads the conversation type through an accessor that the conversation object it works with is moving away from. It should use the conversation type the rest of the UI relies on, so group, support and individual chats keep their current empty-screen behaviour.

Right now the factory calls `getType()` in two places. One decides whether a group that was left or has become inactive gets the bare `EmptyCaseData`. The other lets a support chat count as private even when it is read-only. The conversation representation already exposes `getConversationType()`, and its own read-only logic uses it. I am switching both checks to that accessor. Adding a `getType()` alias would leave two names for the same value.

The factory also calls `hasLeft`, `isActive`, `isReadOnly` and `isIndividual`. The representation is gaining the first three. `isIndividual` still needs a check on whatever type the factory receives, and so do its callers. Its `isReadOnly()` is true for read-only groups and for the alphanumeric conversation type. Such an alphanumeric conversation is then not private unless it is a support chat, so it falls through to the read-only or invite branch.

Tests should pin down four cases:
- A left or inactive group gets the bare `EmptyCaseData`.
- An active group does not.
- A read-only support chat still takes the private branch.
- A writable individual chat takes it too.